The two data sources behind ReportDataProvider have confusing field names. The one used when the server is enabled is called reportSource, and the one used otherwise is called demoService. Someone reading either branch can't tell which path is which, and "demo" wrongly suggests throwaway or sample behaviour rather than the normal local path. The sibling facades have the same problem. I want every facade to name its two backends the same way, by where the data lives, so the server-on and server-off branches read consistently. No behaviour should change.

ReportDataProvider builds two collaborators in its constructor: a DbReportSource constructed with the context, and an ItemService with no arguments. Every public method then has the same shape. It starts with an empty HashMap, checks settings.isEnableServer(), and assigns the result of a call on one collaborator or the other. The class comment says both sources are built up front so that each call only chooses between them. The branching itself is clear. What's unclear is which field belongs to which branch, because the names don't say.

The cause is naming, not logic. reportSource and demoService describe neither the selection condition nor the role. "demo" is the worst of the two. The ItemService branch is what runs whenever the server is disabled, so it's a real local path, and a reader could easily think it's dead code or test scaffolding. The other facades have drifted the same way. ModifierGroupFacade uses modifierGroupService and modifierGroupCrossService, and MenuFacade uses itemCtrlCrossService and itemCtrlService for its customer backends. None of these tell you which side is server and which is local.

So I'll rename by role. The server-enabled collaborator becomes remoteItems and the fallback becomes localItems. In ModifierGroupFacade that gives remoteModifierGroup and localModifierGroup, and in MenuFacade remoteCustomer and localCustomer. Another option would be to wrap the two sources behind a shared interface and pick one instance at construction. That would remove the repeated if/else, but it would change when the setting is read. Right now isEnableServer() is checked on every call, so toggling the preference takes effect immediately. A one-time choice would quietly lose that. It would also force DbReportSource and ItemService to share method signatures, which they don't in several places. A rename keeps the runtime behaviour exactly as it is.

Because the fields are private, the rename stays inside each class. The constructor assignments and every branch body need updating together, and the compiler will catch any reference I miss. I'm leaving the method calls on each branch untouched. A few pairs don't line up: deleteItemsByCategory versus disableItem, updateItemName versus updateCategoryPrinters, updateItemCode versus updateCategoryKitchenDisplays, updateItemLevels versus updateCategoryTaxes, updateItemUnit versus updateCategoryModifierGroups, and updateItemNote versus updateCategoryKitchenNotes. Renaming doesn't touch those, and they need a separate look. MenuFacade also keeps menuCrossService and menuService for its order and category side. Those probably deserve the same treatment later, but I'm limiting this pass to the pairs above.

I also need to check that nothing reaches these fields outside their own class. Reflection or a test that reads them by name would break, so I'll search the project for the old identifiers before finishing. Javadoc or comments that mention the old names should be updated too, so the documentation doesn't contradict the code.

This should be observably a no-op, so that's what a test should confirm. For ReportDataProvider, it should set the enable-server preference on, call a few representative methods, and assert the results come from DbReportSource. Then it should turn the preference off and assert the results come from ItemService. Ideally it covers one of the mismatched pairs, such as the delete-by-category path, so any later fix to those is deliberate. The same on/off check for deleteModifierGroup in ModifierGroupFacade and fetchCustomer in MenuFacade would confirm each branch still reaches the intended backend.